The virtual GC computed during a live stage trusts each group's reported time gap as-is. When the GPS feed reports a group further back on the road with a smaller gap than the group ahead of it, as happens with lagging or noisy data, its riders gain time they cannot have. A group should never count as less far behind than the group ahead of it.

The virtual standings add each group's gap from the GPS feed to its riders' GC times. No virtual GC is given while the leader is in no group. As far as I can tell, each group's gap is used independently. Nothing ties it to the groups ahead on the road, which are ordered by distance. So a gruppetto at distance 38 reporting a gap of 100 behind a peloton at 40.5 reporting 150 would put its riders 50 seconds better off than the peloton. I want the gap applied to a group to be at least the gap of the group ahead of it. I'll clamp while walking the groups in road order. The other option is dropping such a group, but that would lose its riders' placement entirely.

The test for virtualStandingsFollowTheGroupsOnTheRoad should add that gruppetto with bib 32 and gap 100 behind the peloton's 150. It should pin down that rider 32 is charged at least the peloton's gap, not 100. The GC order "12 11 35 31 32" should hold, and the doc comment needs to state the rule. I still need to check the Live groups screen to see whether it shows the clamped or the raw gap.